When a guest who is not signed in opens a product's details and its reviews load, the app crashes. The guest has no user id, so the check for whether they wrote a review fails. Guests should be able to read reviews, with no delete button showing on any of them.

In onBindViewHolder, the adapter decides whether to show ivDeleteReview by calling user_id.equalsIgnoreCase(...) on the review's userId. For a guest, user_id is probably null, because no user id is saved in the session. The call therefore dereferences null and crashes while the first row is bound. I turn the comparison around so it is made on productReviews.get(position).getUserId(). equalsIgnoreCase returns false for a null argument, so a guest matches no review and every row takes the else branch, which hides the delete icon. That branch also resets visibility on recycled holders. Wrapping the code in an explicit null guard would also work, but swapping the receiver keeps the single condition as it is.

This relies on each review carrying a non-null userId from the server. That is probably true, but it is worth checking the model. A test should bind reviews with no signed-in user and check that no delete icon shows. It should also check that a signed-in author still sees the icon on their own review only.